The settings adapter does not compile. In the constructors of both inner view holders, HeaderViewHolder and OptionViewHolder, a null check runs before the call to super, and Java requires that call to come first. The goal is to get the adapter building again without losing the argument checks.

Right now HeaderViewHolder and OptionViewHolder each call Preconditions5.checkNotNull on their binding argument as the first statement. Only after that do they call super with the binding's root. Java requires an explicit super(...) to be the first statement in a constructor, so javac rejects both. The fix that disturbs the least is to call super(binding.root) first and run the null check right after it. Then I assign outer and binding as before, and for OptionViewHolder I also set the click listener on container.

One edge case: with super first, a null binding now fails on the .root access with a plain NullPointerException, before the precondition runs. That matches what the precondition would do anyway. I could keep a check ahead of super by wrapping it inside the argument expression, but that is harder to read and gains little. I don't think anything outside these constructors needs to change. A test should build each holder from a valid binding and confirm it compiles and that the click listener gets attached.